The shared asset holder exposes its textures and texture regions under short, meaningless field names such as W0, X0, p, q and r. This makes any scene or figure that uses them hard to read and easy to get wrong. The fields should carry names that say what each asset is, and every place that uses them, tests included, should keep working the same way.

SpinnerScene passes GameAssets.W0 to its ShapeRenderer superclass as its texture. It then builds three groups of FanShape, 24, 12 and 12 of them. Each shape gets a random region from GameAssets.X0, picked by an index from 0 to 6. The startup code loads W0 from "CE.png" and fills X0 with seven 128×128 cells along y = 896. So these are the confetti texture and its colour regions, and the names give no hint of that. The rest of GameAssets has the same problem: backgrounds, digits, doll parts and buttons all sit under letters.

I'm renaming the fields in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each static, and the cryptic ones would keep spreading. Here W0 becomes confettiTexture and X0 becomes confettiRegions, and the comment that cites the old array is updated so it does not go stale. There is no behaviour change: the same objects, the seven-entry range and the random picks all stay.

Every reader and writer of these fields has to change together. That covers the asset-loading block in StartActivity and the other scenes, which still need a look. The figure test needs the most care because it sets fields reflectively by name through getField. The compiler won't catch a miss there, so the name strings must match the new field names exactly. The test should still check that each doll part's shape holds the expected viewport under the new names.